A user who finishes activating their wallet, by setting a new passcode, goes straight to the mode's screen and never sees the activation success page. After activation, that page should appear first. It should offer a continue entry suited to the wallet's verify mode, such as "Continue to pay" for offline payment and none in Manage mode. Its exit, or a finished card or stored-value flow, should lead on.

ActivateSuccessFragment exists but nothing opens it, and it has drifted from the code around it. It imports finishWithResult and navigateToWithDefaults from a walletui package, while the wallet's helpers live in app.wallet.ui. It passes `this` to listenForCardAdded and listenForStoredValue. It reads the verify mode from viewModel.setupResponse, where the activity reads the mode from viewModel.flow. The fragment probably needs to use viewModel.flow.verifyMode, the app.wallet.ui helpers, and the listener forms that take only the callback; the current listener signatures still need a look. Its theme observer takes a non-null ThemeData, but the theme source can probably emit null before a theme loads. I'll make it accept ThemeData? and return early on null rather than crash in Color.parseColor.

Rather than add a new mode, WalletActivity can remember the previous user state. When it moves from ActivationRequired to Active, it shows this page instead of the mode's screen. The continue button's presenter and the confirm-to-pay action are separate classes that the fragment already calls. Tests should cover two cases. In Manage mode the page shows "Wallet activated", the continue button is GONE, and exit reaches ActivateScreen. In PayOffline the visible "Continue to pay" button opens PayOfflineFragment with the PayOffline destination.